Ending a game in which none of the shots were counted as the human player's crashes the save. One example is leaving a game during the computer's turn and then finishing a Pass N Play game. The result should still be recorded, with accuracy shown as zero instead of failing.

When a game ends, the code fills GMIDlet.playerResult. It copies potted and fouls, then computes accuracy as 100 times potted divided by shots. After that it saves gamesPlayed, wins and playTime through PlayerResult.savePlayerResult. The problem is shots. It can be zero when no shot counted for player one, for example in a Pass N Play game started from the billiard menu. In that case the integer division throws an ArithmeticException. The save never runs, so the game is not recorded and the result screen is never reached.

I'll guard the division inline. When shots is 0, accuracy becomes 0, and otherwise the formula stays as it is. Zero is the natural value when there was no attempt. I don't want to clamp shots to 1, because that would hide what really happened. A test should play a Pass N Play game through to a win. It should then assert that recorded is true, that gamesPlayed goes up by one, and that pressing the key opens the RESULT screen.